The mall search's region picker relies on the region list that only gets downloaded when the user opens the add-address screen. If the user never edited an address, searching by region fails. The search screen should load the same region list itself, so region filtering always works.

Right now getAreaInfoAction in JiaDiZhiActivity is an instance method. It runs on a background thread started from the activity, fills nameList, and sends GETAREAINFOACTION to the activity's own handlerlist when it finishes. SouSuoFragment opens AreaInfoActivity, and that screen probably reads the same nameList. A fresh search session therefore has no regions unless the add-address screen ran first. I don't want a second copy of the request. So I'll make the method static and have it take the Handler to notify plus the message code to send on success, which keeps a single source for the region data. The activity's own call just passes handlerlist and GETAREAINFOACTION, so it behaves the same. The error codes, such as 10 for returnCode 500, still go to whatever handler is passed in.

In the fragment, sousuo_diqu stays unclickable until the done message arrives. A small handler enables it and forwards everything else to the fragment's handlerlist, so errors are treated the same way as on the shopping page. The test should reset JiaDiZhiActivity.nameList to null, open search, and wait for the region button to become clickable. It then picks province, city and zone, and checks that only that region's goods are listed.